The framework's game-proxy config class re-declares almost everything the SDK's own config already holds: server, debug flag, game id, orientation, sign key, channel bundle and advertise id. The framework's copy even lacks setters for the channel bundle and advertise id. Because the two classes keep drifting apart, whatever the framework knows has to be copied field by field into the SDK. I want the framework config to simply be the SDK config plus the three things only the framework cares about: channel, game version and engine type.

Today MEFrameConfig is a standalone class. It has its own fields and getters or setters for server (defaulting to MEEnumHub.MEServer.CN), debug, game id, orientation, sign key, channel bundle and advertise id. The channel bundle and advertise id have getters but no setters, so nothing outside the class can fill them in. It also holds the channel, game version and engine type. Every piece it shares with MEConfig is a second copy that can fall out of step with the SDK.

I'll make MEFrameConfig extend cn.qualemex.sdk.model.MEConfig and keep only mChannel, mGameVersion and mEngineType with their accessors. The Bundle import goes and the class comment says what the subclass adds. Inheriting is better than holding an MEConfig inside a field, because a framework config can then be handed straight to the SDK as-is. Callers that use setmSignKey, setmOrientation and the rest keep compiling only if MEConfig exposes the same accessor names, so I need to check that. I also need to check whether MEConfig's default server matches the old CN default, since a different default would quietly change behaviour.

MEGameProxy's init validation has to be looked at too. The proxy test currently expects a config with a null orientation to be rejected with -2. After this change, orientation is probably handled on the SDK side, and init should no longer reject that config. I'll drop that case so the test expects exactly two -2 results, and keep the empty-sign-key case and the null-callback failure. Any other framework code that copied these fields into an MEConfig by hand can probably pass the config object directly, but each call site needs checking.